Several fragment screens inflate their view binding by calling the base fragment under names it does not offer: createBindingView (with or without the saved-state bundle) and inflateBinding. Those screens do not compile today. They should build and inflate exactly as createView does.

BaseBindingFragment has one inflation entry point, createView. It takes the inflater, the container and a binding-inflater lambda, stores the binding and returns binding!!.root. Screens that call createBindingView or inflateBinding find no such member, and one form of the call also passes savedInstanceState. I could rename every call site to createView. Adding thin protected overloads that forward to createView needs fewer edits and keeps a single inflation path. The dialog base gets the same kind of aliases, so both bases stay consistent. The lambda stays the last parameter so trailing-lambda calls, and calls passing a reference such as FooBinding::inflate, keep working. The bundle overload accepts savedInstanceState and ignores it, because createView never needed it. That overload needs an import of android.os.Bundle.

One case needs checking. A subclass might already declare a member with one of these names and a matching signature, and that would now clash. I still need to look through the screens for that. A test should show that every alias produces the same stored binding and returns the same root view as createView. It should also show that the binding is cleaned up by onDestroyView just as it is for createView.